The interstitial ad screen keeps retrying to load and show its ad even when it is no longer in the foreground, and its MediaPlayer is never released. Retries should stop while the screen is away and resume on return, and the sound player should be freed once the screen is destroyed.

Right now loadAdAgain builds a fresh local Handler each time and posts a Runnable that calls onResume, which loads the ad if none is pending and then calls showInterstitial. Nothing ever cancels these posts. After the user leaves, queued retries still fire, calling onResume on a paused or finished activity and keeping it alive. Because the Handler is local, there is nothing to cancel against. The MediaPlayer mp is also never released.

I'm moving the Handler into a field so one instance owns every retry. In onPause I call removeCallbacksAndMessages(null) to drop all pending work. onResume restarts the cycle when the user returns, so I don't need a separate flag to track it. In onDestroy I release mp. I assume mp is always set in onCreate, but I should check that before release, because a null player would crash there. ExtraCategoryActivity gets the same release. A test should background the activity, check that onResume is not called again until the user comes back, and check that destroying the activity releases the player.